The answer event carries the page kind ("single" or "judge") in a field named title. That name misleads readers into thinking it is display text. The field should be named for what it holds, the question type, so the auto-advance logic reads clearly.

Today ExamAnswerEvent keeps a String called title. Its own doc comment says it holds the page's kind, "single" or "judge". SingleChoiceFragment and JudgeChoiceFragment call setTitle with those literals. In submitAnswerExamItem, AssessmentAnswerActivity reads getTitle into a local named title. After a "00" result it compares that local against "single" and "judge" to decide whether to advance vpQuestionDetail to currentPosition + 1. The behaviour is right, but the name suggests a heading string. Someone could easily pass real title text there and quietly break the auto-advance.

I'll rename the field, getter, setter and the doc comment in ExamAnswerEvent to type. I'll update both fragments' setters and the activity's local and comparisons. I'm renaming rather than adding a separate field because nothing else uses title. I still need to check that no other place calls setTitle or getTitle on this event. A test should confirm that single and judge answers still advance the pager after a "00" result.